The database helper's query methods for recipes by category and for favourites return lists of untyped objects. Every caller, in the favourites screen and in the tests, has to cast each element or the whole list to the recipe item model before it can read fields like name or id. These unchecked casts are noisy and fragile. The queries should return properly typed recipe items so callers can use them directly.

Today getRowByType and getFavoriteRowList in DatabaseHelper declare List<Any> and fill an ArrayList<Any>. Callers then have to cast. FavoriteRecipes casts the whole result to List<ListItem>, which is an unchecked cast. The MainActivity and ResultActivity tests do per-element `it as ListItem` before touching name or id. These methods only ever build ListItem rows, so the erased type buys nothing and pushes casts onto every consumer. I'm narrowing both return types and backing lists to ListItem. Keeping Any and adding typed wrappers would leave two ways to query the same thing, so I'm not doing that.

In this test class I drop the `as ListItem` mapping in the stored-names check and in the salmon lookup, and the ListItem import becomes unused. ResultActivityTest and FavoriteRecipes get the same cleanup. In FavoriteRecipes I also swap the findViewById cast for the typed generic. Behaviour shouldn't change, because the contents and order of the lists stay the same. The existing tests that compare stored names against Data.allData, and that mark a recipe as a favourite and count adapter items, should pass unchanged. Any other callers of these methods probably need the same cast removal, and I still need to check for them.